Right-button detection in the GUI mouse handlers relies on the meta modifier. On platforms where Meta is a real key, a left click with Meta held is treated as a right click, and the opposite confusion can also happen. Context menus, and the double-click-to-open in the LRO dialog list, should respond to the actual right mouse button on every platform.

Today the list's mouse listener in HYALRODlgPanel opens the selected entry on a double click when getClickCount() == 2 and !e.isMetaDown(). The comment assumes isMetaDown means right button. That holds because AWT sets the META flag for button 3, but the flag is also set by the Meta key itself. A Cmd+double-click on a Mac would therefore be ignored here. The popup handlers elsewhere in the project have the reverse problem and would open a menu on a Meta+left press. SwingUtilities.isRightMouseButton checks the button that was pressed rather than the modifier state, so it expresses the intent directly.

I'm applying the same substitution across every listener that tests isMetaDown, including form designer, admin client, report manager, connection dialogs and user props. Each file needs the javax.swing.SwingUtilities import. The comments that still mention isMetaDown probably deserve rewording. A test should check that a double click with the left button and the Meta modifier still opens the entry, and that a right-button double click does not.